Several fragments still steer navigation and state with bare integers. Examples are UploadHomeFragment.OPEN = 2, the mode argument passed to UploadDetailReportFragment.getInstance, SHARE_DELETE == 0/1, and getSharedPreferences(..., 0). Readers have to lean on comments or guess what each number means, and a wrong value slips through easily. The same behaviour should be written with named constants.

In GalleryHomeFragment the code sets UploadHomeFragment.OPEN to 2 before popping the back stack when mfFragment is visible. It passes 1 as the mode to UploadDetailReportFragment.getInstance for ADD_DETAIL, and it opens the "isTakingPic" preferences with mode 0. The same pattern shows up elsewhere. UploadHomeFragment passes 0 for the camera path and switches on raw EXIF numbers. PreviousUplodFragment compares SHARE_DELETE against 0 and 1 and switches on 0 and 1. A comment there is the only record that 1 means camera and 2 means gallery. These values can drift apart between files with nothing to flag it.

I'll give UploadHomeFragment names for the open modes and UploadDetailReportFragment names for the via-camera and via-gallery modes. Existing platform constants cover the rest: Context.MODE_PRIVATE, View.VISIBLE and the ExifInterface orientations. Each new constant must keep its old value, so gallery stays 2, camera 1, VIA_GALLERY 1 and VIA_CAMERA 0. The cases where the value is read still need a look, to confirm they test against the same constants. A test should check that the gallery and camera paths from both the gallery screen and the previous-uploads screen still reach the same upload source, and that the picture flag is still cleared for every result.